Some screens take horizontal drags themselves, such as a Zoom Apps page with its web content. Today such a screen can only exempt individual views from the swipe that closes the activity. There is no way to turn that gesture off for the whole activity. A page needs to be able to turn it off, and other code needs to be able to ask whether it is off, so that drags on the page do not close the screen by accident.

Today ZMActivity keeps a list, disableGestureFinishViews, filled through addDisableGestureFinishView. Whatever handles the closing swipe can then ignore drags that start on those views. That works for a known widget. It does not fit a page whose whole surface takes horizontal drags, like a web view that is created and replaced as pages load. Registering every such view is fragile, so an activity-wide switch is simpler. I am adding a boolean field with a setter, disableFinishActivityByGesture(boolean), and a getter, isFinishActivityByGestureDisabled(). The field defaults to false, so existing screens keep their swipe.

The per-view list stays as it is. The switch only adds a coarser option. The gesture handler probably still needs a look: it should check the new getter before it starts a closing swipe. The pages that host web content need to set the switch. A page that turns the switch on should likely turn it off again when it is replaced or torn down, or the activity stays without its swipe. A test should pin down that the getter is false by default and follows the setter both ways. It should also check that a swipe does not close the activity while the switch is on.